The government-service web pages the app opens in its in-app browser are still requested with plain http addresses. This includes the service-guide hall, progress lookup, intelligent service, online booking, the piazza pages, agency list, login and theme/item lists. Some of these addresses carry the user's access token and user id in the query string. The portal serves these pages over https, and the app should request them that way too. All portal page addresses the app builds should use https. Paths and query parameters must stay exactly as they are, and the tests should check the new addresses.

In `buildUrl`, the activity picks a page address from the `comeFrom` extra. Each branch assigns a hard-coded string that starts with the http scheme. Several branches append runtime values: `getBannerRegionId()`, `getLoginUserId()` and `getAccessToken()`. The `GovApp` branch appends either a theme-service query or an item list filtered by a Chinese category title chosen by the `position` extra. Every portal address is written out in full, so the scheme is repeated in each literal.

The need is simple. These pages should be fetched over https, and some of them carry the access token in the query. I could pull a shared base into one constant and build every branch from it. But the branches do not all share a base: one points at a different portal host under an `icity` path, and the rest share a longer `portal/mobile` prefix. A refactor would also make this change harder to compare against the tests, which assert full literal strings. So I only change the scheme in each literal. Every path segment, parameter name and the order of concatenation stays exactly as it is. The logging calls, including `maskToken` on the hall address, stay untouched.

Two branches point at outside hosts: `traffic` and `air`. They are not part of the government portal, and I can't assume those hosts accept https, so I leave them alone here. They probably deserve a separate look. The `order` branch still carries a placeholder token parameter. Only its scheme changes. The `GovApp` branch with index 7 and the item-list branch both change, and the item-list branch still indexes `array` by `index`. I am not touching how `index` is bounded.

The same scheme switch is needed elsewhere in the project. `OnLineDealActivity.buildUrl` builds the online-handling item list. `MyComplaintDetailActivity` builds the advise, complaint and consult detail pages. The hall tab loads its piazza page, and the investment-detail screen and the news detail link are also affected. Some of those files carry the same literal pattern. I should search the project for any remaining http portal addresses, including the API base the network layer uses, so the page loads and the data calls agree.

The tests should pin down full expected addresses with the https prefix. That covers the hall page with region, user and token, the booking page from the hall tab, the online-deal list with its encoded title, and the complaint detail page. The complaint test currently compares only the path suffix from `/lysmobile` on, and it should compare the whole string so the scheme is actually checked. Where the test server records incoming requests, the checks should also confirm that the star-level evaluation call and the consult list call arrive over https, and not just that they arrive. That needs `assertTrue` imported where it is missing.